The ad config field that holds the "only_wifi" server setting is named `preload` (with `isPreload()`/`setPreload()`), so code reads as if it controls preloading when it means "request only on wifi". The misleading name invites misuse and needs comments to explain it. Give the setting an accurate name.

Right now the base ad config stores the server's "only_wifi" flag in a boolean called `preload`, and its Javadoc still says it is about preloading. In BannerAd's request path, `mConfig.isPreload()` decides whether to give up and register a network listener when the connection is not "wifi". It also feeds a log line printed under the label only_wifi. A comment there explains that isPreload is being treated as a wifi-only flag, which is a sign the name is wrong. OnlineConfig fills this field from "only_wifi" for banner, interstitial, reward video and exit configs.

I'll rename the field and its accessors to `onlyWifi`, `isOnlyWifi()` and `setOnlyWifi()`. I'll also fix the Javadoc, drop the explanatory comment in BannerAd, and update all four setter calls in OnlineConfig. I prefer a rename to keeping `preload` plus an alias, because a second name for the same flag would keep the confusion alive. Behaviour stays the same: only the name changes. Other callers of `isPreload()`, such as interstitial, reward or exit ad classes, probably exist and still need a look so the build doesn't break. A test should check that "only_wifi": 1 still blocks requests off wifi.